Several test classes each carry their own copy of the same helpers that build a model the way the program's menus do: a new object, a new property, and a new model for package com.acme.shop. Some also rebuild the same Customer/Invoice shop model by hand. When the menu behaviour changes, every copy has to be fixed separately. The tests should share one way of building these models.

The generator tests already have a package-private ShopModel that builds Customer (name, max length 40, indexed) linked to many Invoices (total), with its root in the test's temp folder. Its newObjectDef and newProperty are instance methods, so no other test can reach them. ImportTest, ModelIOTest, ModelTest and SearchReportTest each copy those helpers, and ImportTest also copies a newModel. I'll make ShopModel public with public final fields, and turn newModel(root, name), newObjectDef(model, name) and newProperty(od, name, type) into public statics. The constructor then uses them too. Tests in other packages can import those statics instead of keeping their own copies. I prefer this to a separate utility class because ShopModel already documents that it builds models "as the program's menus build one". Keeping everything there leaves one source of truth.

In SearchReportTest, setUp builds Customer, name, Invoice, total and the link by hand, and sets no root directory. It can simply take these from new ShopModel(tmp), which needs a temp folder in that class. Its Customer.name then also gets max length 40 and an index, and the model gains a root directory. Before I rely on that, I need to check that the search report assertions don't depend on those attributes. ImportTest can start from ShopModel and add balance and paid. ModelIOTest keeps its own model without a package, so it only takes the statics. ModelTest keeps its own simpler newObjectDef and only drops newProperty. The existing assertions stay the pins; no new behaviour needs testing.